The efeed download polling is tied to the download view, but the download is started from the download action. It should belong to that action and use the action's own services. Two behaviours also need fixing. When the user cancels in the progress dialog, the running download must be aborted rather than started. When a download ends, the user should get a clear message: a success message if every document was saved to the storage location, or a warning if some failed. Today a progress tracker is updated silently. The download overview must keep refreshing while the download advances.

Right now `EfeedDownloadPoller` holds an `EfeedDownloadView` as its owner and reaches the view's collaborators through the view's static accessors. On each result it asks the view's context refresher to refresh. It treats the boolean from `downloadService.display(session)` as "the download is finished". In `onComplete` it then starts the download through the view's download service and hands over an `EfeedDownloadTask2`. That reading is backwards for the dialog we have. `display` tells us whether the user pressed cancel, so the true branch has to abort the cancelled download, not start one. The comments and the German marker in that branch are wrong too.

The owner becomes `DownloadEfeedAction`, because that is where the download is triggered and where its collaborators live. The action already offers `eventsOf`. I am adding static accessors next to it: `repositoryOf` for the download request repository, `dialogOf` for the dialog context to flush, `errorsOf` for exception dialogs, and `successOf` and `warningsOf` for the outcome messages. This follows the pattern the view already uses, which is package-level static accessors on the owner. I prefer that to passing five collaborators into the poller's constructor. The `DownloadProgressUpdater` and probably `EfeedDownloadTask2` take the same owner, so they stay consistent.

In `onResult` I replace the view refresher with publishing `OverviewRefreshEvent.REFRESH_EFEED_DOWNLOAD_OVERVIEW` on the action's event bus. The overview then tracks the download as it advances, the same way the completion and error paths already notify it. The rest of `onResult` stays as it is. Results after the cancel flag is set still return false and are ignored. Only the newest entry of the list is used, and an empty list still throws. The return value is still the inverse of the flag, so polling stops on cancel.

In `onComplete` the button is re-enabled through `setState(Visibility.ENABLED)` on the action. I still need to confirm that the action exposes that method with the same meaning. When no result ever arrived, `currentDownload` is null and only the button is re-enabled. On cancel, the download's identifier goes out through `repositoryOf(owner).identifiers().send(...)` together with the task. The dialog holder is handed to the task instead of being closed here. Otherwise the dialog is closed, the overview refresh is published, and the updater reports the outcome. In `onError` the error goes through `errorsOf(owner).createEte(exc).process()`, the same refresh is published, and `dialogOf(owner).flush()` clears the message area. The order stays as before: button, close, error dialog, refresh, flush.

`DownloadProgressUpdater` changes alongside. Missing counts or a total of zero show nothing. When the completed count equals the total, a success message reports how many attachments were saved under the progress key. Otherwise a warning points the user to the overview, where the failed entries are listed. The old tracker reset and the remaining-count update go away.

Tests should cover these cases:
- A cancel reported by `display` makes `onResult` return false, ignores later results, and leads `onComplete` to send the identifier with a task without closing the dialog.
- A non-cancelled completion closes the dialog, publishes the refresh event, and calls `updateProgress` with the download.
- Every accepted result publishes the refresh event.
- `onComplete` with no prior result only re-enables the state.
- `onError` closes the dialog, processes the exception dialog, publishes the refresh, and flushes.
- On the updater side: full success, partial failure, a zero total, and null counts.